The theme request cases in RequestFactory build their paths through throwaway locals named url2, url3 and url4. The names say nothing about what they hold, which makes the switch harder to read. Tidy this up with no change to the paths or HTTP methods sent.

Inside the switch in RequestFactory, the REQ_TYPE_GET_THEME_HOTTEST case picks between prefixedId plus the hottest path and a bare "/" plus that path, depending on whether id is null. It stores the result in url2. The preview and download-preview cases each build a one-off string into url3 or url4 and pass it straight to setPath. The numbered names probably exist only to avoid clashing with other locals in the same switch scope. That is exactly why they carry no meaning.

For the hottest case I keep a local, because the ternary is long enough that inlining it into setPath would hurt readability. I rename it to hottestUrl, which still avoids the shared-scope clash. For the two preview cases the local adds nothing, so I pass the concatenation directly. Behaviour must stay identical. A test should assert the exact paths and GET methods for each of these request types, including the hottest case with a null id.